Map-copy code across the project sizes its LinkedHashMaps with several near-identical capacity helpers, each in a different package under different method names. IdvLogger should size its prefixed-key metadata map the same way, using the standard Kotlin collections capacity calculation.

Right now IdvLogger builds its prefixed-key copy of metadata as a LinkedHashMap whose initial capacity comes from CollectionCapacity.mapCapacity(metadata.size()). The comment says the map is sized so copying does not rehash. That helper is one of several CollectionCapacity classes spread across packages like collections, collect and collectionutils, exposed as mapCapacity, capacityFor or forSize. They do the same job and should not drift apart. I'm pointing every call site at MapsKt.mapCapacity, which other files already import for emptyMap. I'm not writing a new shared helper. Presizing is only a performance hint, so behaviour should stay the same.

In this file MapsKt is already imported, so swapping the import line leaves a duplicate import. It compiles, but I should probably collapse it. Each CollectionCapacity class needs a check for remaining callers before anyone deletes it. A test should confirm that the copied map keeps insertion order and has the same entries.